The per-network ad classes (Google, Csj, Lovin, Mintegral, Bigo and others) all follow the same pattern in every load method. They build a wrapper object, store it in a throwaway local with a name like `cb`, `video`, `g` or `csjInterstitialAd`, and call its load method on the next line. The names are noisy and some are misleading: non-Csj networks still call their interstitial `csjInterstitialAd`. This makes the adapters harder to read and compare. I want these methods tidied so each load reads as a single plain statement. Behaviour must stay exactly the same.

Today each load method in GoogleAdvertise constructs a network-specific wrapper, assigns it to a local, and immediately calls `load()` or `loadAd(...)` on it. Those wrappers are GoogleVideoAd, GoogleNativeAdBanner, GoogleNativeCustomAd, GoogleRewardedInterstitialAd, GoogleInterstitialAd, GoogleNativeAdFullDialog, GoogleNativeAdLingDialog, GoogleCollapsibleBanner and GoogleBanner. The local is never read again. Nothing is stored on the adapter, and the variable does not keep the object alive past the method. A comment in BigoAdvertise already says so: each call makes a new ad object that lives only as long as its SDK or the view holds it. The locals add nothing, and their names mislead. `csjInterstitialAd` for a GoogleInterstitialAd is a copy-paste leftover that shows up in the Lovin, Mintegral and Bigo adapters too.

The simplest fix is to chain the constructor and the load call into one expression. An alternative the code suggests is renaming the locals to something accurate. That still leaves a pointless variable in every method. Another is pulling the pattern into a helper on Advertise. But the load methods differ in their signatures (`load()`, `loadAd()`, `loadAd(view)` and `loadAd(view, collapsibleBannerGravity)`), and the constructors take different arguments. GoogleVideoAd gets `itemBean` as well as `itemBean.code`, and GoogleNativeCustomAd may get `res` and `aspectRatio`. A shared helper would need more abstraction than the duplication is worth. Chaining keeps each adapter explicit and easy to compare with its neighbours.

I want the semantics to be identical. Argument evaluation order, the constructor call and the load call all stay the same. The object is still unreferenced by the adapter after the method returns, exactly as before. The early-return guards in the native custom methods stay as they are, including whatever they do with the listener before `return`. The existing comment about the video wrapper receiving the whole item bean stays, as does Mintegral's note that interstitials are served by its interstitial video type. One thing to keep an eye on: if any wrapper relied on being referenced by a local for lifetime reasons, chaining would not change that, since the local went out of scope at method end anyway.

The same edit goes into CsjAdvertise, LovinAdvertise, MintegralAdvertise and BigoAdvertise, and probably any other network adapters extending Advertise. I should check the rest of the project for the same assign-then-load pattern so the style is consistent everywhere.

Testing is about proving nothing moved. For each adapter method, a test should confirm that the matching wrapper is constructed with the same arguments and that exactly one load call happens with the same view and gravity parameters. The native custom guard paths should still return without constructing anything. A compile plus a smoke load of each ad format per network should be enough.